CreateActionSetFragment has several explicit casts that no longer do anything. The results of ParcelableExtensionsKt.immediateDeepCopy are cast to ActionSet, the dialog returned from builder.build() is cast to AlarmDialogFragmentNew, and chained AlarmDialogFragmentNew.Builder calls are cast back to the Builder type. These casts add noise, probably produce redundant-cast warnings, and make the code look as if the types are uncertain when they are not. Remove these casts so the fragment reads cleanly and relies on the declared types. The scene editing, deleting, discarding and saving flows, and their dialogs, must behave exactly as they do now.

Right now the fragment forces types in seven places. When it builds mDeepCopiedActionSet, and in saveSceneEdits where it builds tempActionSet, it casts the result of ParcelableExtensionsKt.immediateDeepCopy to ActionSet. The two dialog factory methods, the delete-scene one and the discard-changes one, return their builder.build() result cast to AlarmDialogFragmentNew. The warning, consequence and saving-error dialogs wrap new AlarmDialogFragmentNew.Builder(this, n) and its .title/.message/.positiveButton/.negativeButton chain in a cast back to AlarmDialogFragmentNew.Builder.

These casts only make sense if the called methods hand back a wider type. The cleanup assumes immediateDeepCopy is a generic Kotlin extension that returns the same type as its receiver, that AlarmDialogFragmentNew.Builder's fluent setters return the concrete Builder, and that build() returns AlarmDialogFragmentNew. I am inferring this from the fact that nothing else in the file needs to change. I still need to confirm those signatures before I drop anything, because if any of them returns a supertype, removing the cast breaks compilation. Where the compiler accepts the code, though, these casts can't fail at runtime, so they are pure clutter.

There are two other routes the code itself suggests. I could keep the casts and silence the warnings, or I could widen the local variable types to whatever the calls return. Neither one fits. Suppression hides the signal, and widening the types would push casts into the places that use the variables, such as the showFragmentDialog(dialogBuilder.build()) call sites. Simply deleting the casts keeps every declared type as it is: ActionSet, AlarmDialogFragmentNew and AlarmDialogFragmentNew.Builder. Callers see no difference.

On edge cases, immediateDeepCopy gets mOriginalActionSet in saveSceneEdits, and that value may be null. The existing tempActionSet != null check suggests the copy function passes null through. That holds with or without the cast, because casting null never throws, so removing it changes nothing there. The ternary that falls back to ActionsUtils.createNewActionSet() has to resolve to an ActionSet type for inference to produce ActionSet. It presumably already does, but it's worth checking. The dialog builders keep the same request codes (2 and 4), titles, messages and buttons, and only the cast around each expression goes away.

Nothing else in the project should need to change, since the public types and behaviour stay the same. A compile of the module is the main check, ideally with lint showing the redundant-cast warnings gone. Behavioural tests, if any exist for this fragment, should still pass. A useful one would cover saving edits to an existing scene and showing the saving-error dialog when the copy is null. Another would assert that the delete and discard dialog factories return an AlarmDialogFragmentNew with the expected buttons. That confirms the builder chain still produces the same object.